The direct-scheduling "choose time" screen, and its sibling patient screens, import their hosted fragment from a placeholder `unnamed` package and paint the white background on `contentView`. The screen should use the real patient fragment class and show its fragment area on a white background.

Right now `DirectSchedulingChooseTimeActivity` pulls `DirectSchedulingChooseTimeFragment` from `unnamed`. The fragment class belongs under `edu.alrizo.alrizo.fragment.patient`, so the import should point there. `onCreate` also null-checks `contentView` and sets its background to `R.color.white`. The view that actually holds the fragment is probably `fragContainer` from `BaseActivity`, so I want to colour that view instead. Giving the whole content view a white background is not what these screens need.

I keep the null guard, because the container may be absent in some layouts and the screen must still open. I also update the comment so it names the new field. The same fix applies to the other direct-scheduling activities and `QuestionnairesActivity`, and I should check the remaining patient activities for the same `unnamed` imports. A test should launch the activity and assert that the fragment is found by its tag, "fragment_patient_direct_schedule_choose_time", and that the container has a white background.